The image viewer's list field is named `imageResIds`, but it holds strings read from the "images" intent extra. The adapter joins each one onto a CDN base URL. The name suggests Android resource IDs, which misleads anyone reading or extending the pager. Rename it so it matches what it carries, with no change in behaviour.

In the activity's `initAdapter`, a null check on `viewModel.imageResIds` decides whether the pager gets an `ImagePagerAdapter`. If the list is present, the activity jumps to `viewModel.position` without animation and sets the one-based counter text. The `onPageSelected` callback repeats the null check before updating that counter. The view model fills the field from `getStringArrayListExtra("images")`, and the adapter loads each entry as a path under the CDN URL. These are image paths, not resource IDs, so the name is simply wrong.

I'm renaming the field to `images`, matching the intent extra key. I'm not rewrapping it in a new type, since the goal here is naming only. The public field on `ImagePagerViewModel`, the adapter's constructor parameter and field, and every reference in this activity change together; anything else reading `imageResIds` probably needs a look too. The null checks stay as they are, so a missing extra still leaves the pager empty and the counter unset. A test should confirm that the counter still reads position+1 over size, both at launch and after swiping, and that a missing extra still causes no crash.